The activities across the app, this order-sync search results screen among them, still cast every findViewById result to its widget type. Both the activity method and View.findViewById are generic now, so the casts are redundant noise that lint and the IDE flag. We want these lookups written without the casts, consistently across the screens touched. That includes the footer button lookup and the adapter's view holder. Nothing the user sees should change.

In findView, imageClose, txtTitle and listView are fetched with explicit casts to ImageView, TextView and ListView. btnConfirm is fetched through listView.findViewById with a Button cast, after the footer is added, because it lives in the footer. The adapter's ViewHolder casts its five child lookups the same way. Since findViewById on both Activity and View now infers its return type from the assignment target, every one of these casts is redundant. Dropping them shortens the code and clears the warnings.

The fix is just to delete the casts and keep each lookup where it is. The footer lookup has to stay on listView and stay after addFooterView, as the comment explains. I am not moving it to the activity's findViewById. The field types (ImageView, TextView, ListView, Button) already drive the inference, so those declarations stay as they are. The one case that would break is a lookup whose result feeds a method call instead of a typed variable, where inference has nothing to go on. Every site here assigns straight to a field, so that case does not come up. A wrong widget type in the layout would still fail with a ClassCastException at runtime, just as it does now.

The same cleanup goes into the sibling activities: order detail, price order, wallet (including its header lookups), my orders, order sync and video playback. That keeps the style uniform. There is no behavioural change to test. The check that matters is that the project compiles, which it only does if the compile SDK gives the generic signature. After that, a quick run-through of these screens should show the footer button and the list rows still bound correctly.